Our suspend lambdas, including EnqueueContinuation, are typed against local wrapper types named Continuation2 and CoroutineScope2 rather than the real Kotlin coroutine types. Their create and invoke signatures should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so that they match what the coroutine machinery passes in and these classes can be used as ordinary coroutine bodies.

EnqueueContinuation holds a backend activity and an EventQueue. Its constructor and its create override take and return Continuation2, and invoke casts its first argument to CoroutineScope2 and its second to Continuation2. It then builds a fresh instance, runs invokeSuspend with the unit value and returns that unit. The unclear "2" types sit between these lambdas and the real coroutine runtime, so the signatures probably do not line up with the SuspendLambda base and whatever launches them. The fix is to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I write them fully qualified rather than adding imports, which keeps each edit confined to the signatures and casts and avoids any clash with names already in scope.

The same mismatch exists in DataFileDeleter, DefaultLauncherRoleCheck, BatterySuggestionLambda, ShowHiddenAppsLambda, RemoveFromFeedTask, ShortcutLabelLoader and FilterItemsCoroutine, and probably in further lambdas, so I change them all together. Behavior stays the same: a fresh continuation is made, its body runs at once, and unit is returned by EnqueueContinuation while most of the others return the result of invokeSuspend. A test should launch EnqueueContinuation in a real CoroutineScope and check that the body runs and the call yields unit without a ClassCastException.